The filter preview renderer can crash or show a stale layout. If a frame is drawn before any rotation has been applied, the offscreen pass has no output size to work with. If the view is resized but the rotation stays the same, the new size is ignored and rendering keeps the old dimensions. When no overlay bitmap is available, or its texture fails to load, and no render callback has been registered, the error path itself throws. The preview should draw without crashing from its first frame, follow size changes at any rotation, and fail quietly when nothing is listening.

Several of this renderer's fields are declared with no value: `outputSize`, the four vertex and texture-coordinate buffers, `filter`, the two runnable queues and `lock`. Whether a constructor or setup path fills them in before first use still needs checking, but `outputSize` clearly has a gap. The comment in `onDrawFrame` says it "must already be set by a queued setRotation task", and the first pass calls `outputSize.getWidth()` directly. If the GL thread draws before that task has run, the renderer dereferences null. Nothing guarantees the ordering, since the rotation arrives as queued work.

I could guard the first pass with a null check and skip the frame. I would rather give `outputSize` a placeholder of 1024 by 1024 and keep the draw path unconditional. With a placeholder the framebuffer and viewport code always has real dimensions, and the first queued `setRotation` replaces the value with the rotated view size. The cost is that a frame or two may render at the placeholder size. That is better than a crash or a special case inside the draw loop. I will update the comment so it describes the placeholder instead of claiming the value must already be set.

While I'm here, I want the remaining fields to be non-null from construction too. The buffers get built from their `Geometry.GeometryType` values at declaration, and the filter becomes a plain `GPUImageFilter`. The queues become `ArrayDeque` instances and the lock becomes a new `Object`, and those three become `final` so nothing can swap them out from under a thread that synchronizes on or drains them. If a constructor currently assigns any of these, I have to make sure it doesn't reassign the now-final ones. I also need to confirm that creating the buffers off the GL thread is fine. They are probably plain `FloatBuffer`s with no GL calls, but `GlTextureUtils.createVertexBuffer` needs a look.

The second bug is in the rotation setter. After normalizing the angle into `r`, it returns early when `this.rotation == r`. A resize at the same rotation therefore never updates `viewWidth`, `viewHeight` or the output size. The early return should fire only when the rotation and both dimensions are unchanged, so I'll compare `viewWidth` and `viewHeight` against the incoming `width` and `height` as well. The matching fix in `PhotoGLTView`, which now sizes its `ConstraintLayout` params from `rotationSize`, suggests the view side is also being fixed to pass the right dimensions.

Third, `initGl` calls `callback.onError()` in two places: when `overlayBitmap` is null, and when `OpenGlUtils.loadTexture` throws. `callback` is only whatever was registered, so it can be null. Both calls need a null check. The early returns stay, so `initialized` remains false and `onDrawFrame` still draws nothing in those cases.

Tests should pin three behaviours. Drawing before any rotation is applied uses the 1024 by 1024 viewport and does not throw. Calling the setter twice with the same angle but a different width or height updates the stored size, while an identical call still returns early. And `initGl` with no bitmap and no callback returns without an exception. The GL calls may need a shadow or a seam to be exercised outside a device.